The test comments in PdfTest refer to planning labels like "issue 53" and "Job 1"/"Job 2". These mean nothing to someone reading the code and go stale as tracking changes. The comments should describe only the behaviour each test covers, with no issue or job references.

Right now the class KDoc on PdfTest says "The Pdf widget (issue 53)". The section comments start with "Job 1:" for the tap that opens the configured PDF from the stub in the viewer, and "Job 2:" for the preview tile. Those numbers point at an outside planning scheme. The test names and the rest of each comment already say what is checked, so the labels add nothing and only date the file. I drop the issue reference from the KDoc and the job prefixes from the section comments, and I capitalise the first word that is left so each comment still reads as a sentence.

The same cleanup applies to SmartLoyaltyTest. There "Job 1 (+ job 3, manual)" needs rewording instead of just cutting, because the job 3 cross-reference carried real meaning: the card is linked by hand. The "Issue 74" section also needs its prefix removed. Other test files probably use the same labels and still need a look. Only comments change, so test behaviour and test names stay the same, and no new test is needed.